In DineCheckoutCartFragment, the cart adapter and the action animation helper are private lazy members, so nothing outside the fragment can reach them. Other code, and tests that check the rendered cart and the progress animation, need to read these instances directly. Make both readable from outside.

DineCheckoutCartFragment holds two private lazy properties. `adapter` builds a renderer list, including SuborderDishSnippetAdapter and SubOrderHeaderDelegate, and per its comment captures whatever viewModel held when it first ran. `actionAnimationHelper` builds a DineActionAnimationHelper from weak references to views found through requireView(). Because both are private, collaborators probably elsewhere in the project cannot get at them. I will drop the `private` modifier and keep the lazy initialisers exactly as they are. A getter that copies or rebuilds would break identity with what the fragment actually uses, and a narrower interface would be more than this needs.

The existing caveats now apply to outside callers as well. Reading `actionAnimationHelper` before the view exists throws from requireView(). After the view is recreated it still points at the first view's widgets. The adapter keeps the viewModel value from its first access, possibly null. I still need to check the callers in the other changed files. A test should confirm that repeated access returns the same adapter and helper instances the fragment uses.